The image crop screen cannot be read or maintained as it stands. Its corner detection, background load, save, invert, rebase and retry work all go through types and calls with unclear one-letter names. It also still points at the old locations of the scanned-image holder and the ad manager, which other parts of the app have since moved away from. The screen should use the standard OpenCV geometry types, plain RxJava for its background work, and the current holder and ad manager. Cropping, filters and the banner ad should behave as they do today.

Right now `detectCorners` takes the detector result as a `c_2`, calls `f()` to get a point array, and reads fields `a` and `b` off each `e_2` to build `PointF`s. Those names are unclear. Going by how they are used, they are a 2-D point matrix and a point with x and y. `CropDetector.detect` probably returns an OpenCV `MatOfPoint2f` now, so I'll use that type, `toArray()` and `Point.x`/`Point.y`. I'll keep the current null handling: if detection gives nothing, an empty `MatOfPoint2f` is used, the loop adds no points, and `getOrderedPoints` gets an empty list just as before. The narrowing to float stays.

Each background operation is a chain like `new f.c.i.e.a.b_2<>(callable).e(...).a(...).b(consumer, ...)`. From the pattern it is a from-callable source, subscribe-on, observe-on and subscribe. RxJava's `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` says this in words, so I'll use it for load, save, invert, rebase and retry. I'm not going to wrap this in a shared helper. Five short chains read well inline, and a helper would hide the threading from someone reading a click handler. Retry keeps its two inline consumers, now `io.reactivex.functions.Consumer` with `accept`. Its error path still only logs under "ContentValues".

There is one edge case in how subscribe is called. The old calls passed three extra arguments after the main consumer, and their meaning is unclear. The single-argument `subscribe` leaves error handling to RxJava's default, and for the non-retry chains that sends errors to RxJavaPlugins. I need to check that the `LoadConsumer`, `SaveConsumer` and the others, together with the callables, are happy with that. If a callable can throw on purpose, those chains may need an error consumer too. I won't add one blindly.

While rewriting the click handlers I noticed that save, invert and rebase build their callables and consumers with `this`, and retry builds its callable with `this`. Inside an anonymous `View.OnClickListener`, `this` is the listener and not the activity. The constructors probably expect the activity, so those calls should get `ImageCropActivity.this`. `initViews` keeps passing `this` because it is an activity method.

Other classes have moved, and this file has to follow. `ScannedImageHolder` now lives in `scanner.data` and exposes `bitmap` instead of `image`. `AdManager` now comes from `app.ads.manager`, and its network check and context are `isNetworkAvailable` and `context` instead of `canShowAds` and `appContext`. The loading animation call `d()` becomes `playAnimation()`. The ad block keeps its existing order: `finish()` does not end `onCreate`, so the ad still gets set up when no image was picked, and `frameLayout` is still cleared first. I also need to check that `LoadCallable`, `SaveCallable` and the other callables and consumers implement `java.util.concurrent.Callable` and `io.reactivex.functions.Consumer`, or the new chains won't compile.

For tests, I want three checks. First, `detectCorners` gives the same ordered points for a known quad, and an empty map result for a null detection. Second, load, save, invert and rebase each run off the main thread and deliver to their consumer on the main thread, with `showLoading(true)` called first. Third, retry hides the loading view and calls `initViews` on success, and only logs on failure. A simple compile-and-run check on the ad path, using the renamed `AdManager` members, rounds it out.